The verification-code countdown in the binding flow and the change-password flow uses names that do not match the naming used elsewhere in the project. The actions expose startCountdown/stopCountdown, and the views implement onCountdownTick/onCountdownFinish. Countdown code is harder to find and keep consistent when the same concept is spelled "Countdown" in one place and "CountDown" in another. These two flows should use one naming style across the action methods, the view callbacks and the activities that call them. Nothing the user sees should change, and the behaviour on start, tick, finish, error, login success and finish should stay exactly as it is.

Today BindingAction and ChangePasswordActioon each hold a countDownTimer. startCountdown cancels any existing timer before starting another, and stopCountdown cancels it. The timer's onTick calls mView.onCountdownTick with the seconds formatted through code_time, and onFinish calls mView.onCountdownFinish. In the binding activity, stopCountdown runs on login success, on error code -5 before opening InviteCodeActivity, on finish of the countdown, in onError, and when the activity finishes. The tick callback disables the button and formats the seconds into login_tip_6. The finish callback re-enables it and shows login_tip_7.

I'm doing this as a straight rename, with no shared base or abstraction, and keeping every method body as it is. The action methods become startCountDown and cancelCountDown. The view callbacks become showCountDown and onCountDownFinish. "cancel" matches the countDownTimer.cancel() the method wraps, and "show" says what the tick callback is for. Pulling the duplicated timer into one helper class is tempting, since the two actions are nearly identical. That would widen the scope past naming, though, so I'll leave it alone.

Everything has to change together. That means BindingView and ChangePasswordView, both actions' timer inner classes, and both activities, which override the callbacks with @Override. Because of @Override, a missed rename fails the compile instead of silently leaving a dead method. Other implementers of these two view interfaces, or other callers of the old action methods, probably don't exist, but I still need to search the project to be sure. A test should confirm that a tick still disables the button with the formatted text, that finish restores login_tip_7 and cancels the timer, and that errors and finish still cancel the countdown.